In FaceCameraActivity, the temporary bitmap used when rescaling the captured face photo has a meaningless name, bm2, which says nothing about its role. It should be named for what it holds, the rescaled photo, so the block is easier to read and maintain. Behaviour must not change.

When the absolute value of sdist exceeds 20, the code allocates an ARGB_8888 bitmap of bcw by bch. It builds a Matrix that scales by stddist divided by the absolute eye distance, centered on the middle of that bitmap. It draws photo into the new bitmap through a Canvas, recycles the old photo and reassigns photo to the new one. The local bm2 tells a reader nothing about this. Renaming it to scaled states its purpose at each of its three uses: creation, the Canvas constructor and the reassignment.

This is a pure rename inside one block, so the allocation, matrix, logging and recycle order stay exactly as they are. I only need to check that no other local called scaled is in scope there. A similar clarity rename is going into DrawCanvasActivity's animateToTab. No new test is needed; the existing behaviour of the face-scaling path should be unchanged.